Taking a profile photo with the camera hands the camera a plain file Uri. The platform turns that into a media store Uri, so the image the camera writes is not in the app's cache where cropping expects it. The camera should write its photo to a location the app can read back and crop, and the Robolectric stub-server tests covering this flow must keep passing across tests.

ImagePickerActivity builds mCameraUri with Uri.fromFile on a new image file and passes it as EXTRA_OUTPUT. That file Uri does not survive: the platform rewrites it as a media store Uri that no app's cache holds. I'll switch the picker to a content Uri from FileProvider under the package name plus ".fileprovider". That authority probably still needs a provider entry and a paths resource covering the cache directory, which I should check. Once the picker uses FileProvider, the test harness has a problem. FileProvider caches each authority's roots in a static map, sCache, once per class loader. Robolectric gives each test fresh directories, so from the second test on, the cached roots point at the first test's directories, and getUriForFile would probably reject the new file or map it wrongly.

In StubHarness.start I'll clear that map by reflection before the test runs, next to the other per-run settling it already does. start then has to declare ReflectiveOperationException, and its callers need checking. Clearing costs nothing when the map is empty. A test should click load-image in two tests in a row and check that mCameraUri is a content Uri under the fileprovider authority.